In the express tracking history list, some middle and last timeline entries lose their dot marker after the list is scrolled. Every non-first entry should always show its dot, so the timeline stays visually continuous however the rows are recycled.

The adapter binds timeline rows in several branches. One branch is probably for the first or latest item, and it shows firstMarker and signedText. The other two branches style the remaining rows: one sets bottomLine GONE, which is probably the last item, and one sets both lines VISIBLE. Those two branches set visibility for signedText, bottomLine, topLine and firstMarker, but they never touch dot. The first-item branch probably hides dot. When a view holder that was bound as the first item is recycled into another position, the dot stays hidden because nothing resets it.

The fix is to set dot to VISIBLE explicitly in both non-first branches, next to the other visibility calls. That matches how every other view in these branches is handled, with each state written out in full. I still need to check that the first-item branch really sets dot itself. A test should bind a holder at position 0 and then rebind the same holder at a middle position and at the last position, and assert that dot is visible each time.